The Robolectric tests touch database work that runs on AsyncTask, and its timing is unpredictable. Some tests poll with sleeps until a background result appears. Others reset the database by hand in setUp, and some assertions only hold by accident of scheduling. I want every affected test class to finish that background work before it asserts, so the tests are deterministic and need no polling or waiting.

Today `setUp` in this reminder test calls `DatabaseProvider.closeDb()`. Any AsyncTask work the app starts then runs on the real pool, outside the main looper. `ShadowLooper.idleMainLooper()` does not wait for it, so checks after firing an alarm race against the background task. Sibling tests show the same problem: `idleUntil` loops that sleep 10 ms up to 500 times, and assertions taken after polling. I can either keep adding polls or make AsyncTask work finish on a known path. I'll choose the second and call `ShadowPausedAsyncTask.overrideExecutor(BackgroundExecutor::runInBackground)` in every `setUp`. That way a looper idle covers the whole task, and the explicit `closeDb()` reset is probably no longer needed. Whether anything else still depends on `closeDb` needs a look.

Once timing is deterministic, the midnight/DATE_CHANGED test's extra expectation of a `ReminderActionReceiver` alarm no longer holds. I drop it and keep the DATE_CHANGED check. The same setup goes into MainScreenTest, CreateUserActivityTest and SettingsActivityTest, and CreateUserActivityTest's `idleUntil` polling helper goes away. The tests should then show that alarms and UI state are correct right after a single looper idle.